The money tab in the main screen still opens the old partner-info page instead of the revenue screen. The user tab also points at a user fragment that has since moved. Tapping "money" should show the revenue screen. Like the other tabs, it should keep its state when the user switches away and back. A logged-out user should still be sent to login and stay on home.

MainActivity holds four tab fields typed as TabFragment. It lazily creates each fragment and passes it to switchFragment, which adds the fragment on first use and afterwards only shows or hides it. The money branch builds a PartnerInfoFragment. The user tab imports UserFragment from com.prilavik.partner.user, which needs to point to the profile subpackage. I want the money tab to build RevenueFragment instead. RevenueFragment already exists with its own loading, bus registration and resume-based reload. It is moving onto TabFragment, but I don't want MainActivity to depend on every tab sharing that base. So I'll widen moneyFragment, userFragment and the switchFragment parameter to plain Fragment. switchFragment only uses isAdded and the show/hide transaction, so Fragment is enough. The home and message fields can stay TabFragment.

The existing logged-out path in the money branch isn't something I'm touching. A test should pin it down: a logged-out tap starts LoginActivity, home remains the one visible fragment, and only one fragment is added. For a logged-in user, the test should check that each tap shows the right fragment type with every other tab hidden. Returning to home or message should show the same instance again, and after visiting all tabs there should be exactly four fragments. I still need to check that nothing else references PartnerInfoFragment or expects moneyFragment to be a TabFragment.